The empty-state action text on the property consultants list uses click handlers whose names only say which hint they belong to (no data, load failed), not what tapping them does. That makes the empty-state behaviour hard to follow. The handlers should be named after the action they perform.

Right now `showNoDataHint` sets `emptyActionText` to string 2131428279 and attaches a `ConsultantsNoDataClickListener`. `showLoadFailedHint` sets string 2131428280 and attaches a `ConsultantsLoadFailedClickListener`. Both receive the activity. Those names describe the state that triggered the hint, not what the tap does. From the new names, the no-data tap probably clears the active filter and the load-failed tap probably clears the search. I still need to confirm that against the listener bodies before I pick final names.

I'd rather name each handler after its action, `ConsultantsFilterClearClick` and `ConsultantsSearchClearClick`, than add comments at the call sites. Action names stay true if another hint reuses the same handler later. The hint texts and the way the activity is passed in stay the same. Outside this method, the listener classes need to be created or renamed, and any other place that still refers to the old names has to be updated.

A test should check two things. Tapping the action text in the no-data state clears the filter, and tapping it in the load-failed state clears the search.